On the add-product screen, the measuring-unit field offers no choices, so sellers have to type a unit by hand. That invites typos and inconsistent units across listings. The field should suggest the standard units the app already defines, so sellers can pick one.

In onViewCreated of AddProductFragment, the fragment builds its AlertDialog.Builder and restores the image pager, but it never gives binding.mesurmentInputText anything to suggest. The field probably already supports a dropdown, since setAdapter is available on it. Without an adapter, though, it has nothing to show. The units already exist as the string array R.array.measuring_units, so the fix is to wire that array into the field.

An ArrayAdapter over getResources().getStringArray with android.R.layout.simple_list_item_1 is the lightest option. It needs no custom adapter class, and localisation comes from the existing resource. I set it in onViewCreated so it is reattached whenever the view is rebuilt, alongside the existing pager restore. Choosing a unit still has to reach measuringUnitLiveData in AddProductViewModel, which is probably handled by data binding; that still needs a look. A test should check that the dropdown lists exactly the entries of measuring_units and that picking one fills the field.